In the news screen, changing the reporting period while a news request is still in flight can leave the wrong data on screen. Today the fragment skips the new request because one is already running. When the old response arrives, it draws pages for the previous period and marks the change as handled, so the newer period never loads. A late response after the fragment is gone can also crash the app, and so can a missing summary. The screen should always settle on the news for the currently selected reporting period, with no crash.

Right now getNewsExecutiveSummary sets mNewsRunning and fires an ExecutiveSummaryNewsRequest with getReportingPeriod(). The response and error listeners hold the fragment through a weak reference, but they call this.fragment.get() over and over with no null check. On success the listener stores the response in mNewsSummary, clears the reporting-period-changed flag, and draws pages if the activity is still valid. Both paths clear mNewsRunning at the end. If the fragment has been collected, the first get() returns null and the listener throws.

The stale-data problem comes from the guard on mNewsRunning. Suppose the user changes the period while a request is running. The refresh is skipped, or at least no new request goes out. When the old response lands, the listener calls setReportingPeriodChanged(false) and draws pages for the old period, and nothing remembers that a different period was asked for. onResume makes this worse. It recomputes the changed flag only from a comparison with GlobalCalendar, so a change that is still pending can be dropped once the fragment's own period already matches the global one.

My fix is to record the period each request was issued for, in a new private Integer mRequestedReportingPeriod, assigned right after mNewsRunning is set to true. The response listener compares it with getReportingPeriod() using ValueUtils.isChanged, the helper the file already uses for this kind of comparison and which probably handles nulls. On a mismatch the listener throws the response away, clears mNewsRunning so the running guard no longer blocks, and calls getNewsExecutiveSummary(false) for the current period. It also leaves the changed flag alone, because the change has not been served yet. I prefer this to cancelling the Volley request. It needs no request tags and no changes to ExecutiveSummaryNewsRequest, and it still works when a response was already delivered. Passing false seems to skip showing progress again, since the spinner from the first call should still be up. I should check that hideProgress then runs when the retried response arrives, which it does through the normal path.

Both listeners will take the fragment once into a local variable and return early if it is null, which removes the crash. The error path keeps clearing the changed flag and mNewsRunning as it does now. I'll also make the page-header code tolerate a null executiveSummary by falling back to the news articles title. With the retry path and the saved mNewsSummary, a null summary seems possible. In onResume I'll OR the existing didReportingPeriodChange() into the new flag so a pending change survives resume, then pass it to refreshData as before. The first-time branch for store id -1 stays as it is.

There are edge cases. If the period flips back to the original value before the response arrives, isChanged reports no change and the response is used, which is correct. If the period changes several times quickly, each stale response triggers one new request for whatever period is current at that moment, so the loop stops once the period holds still. On the error path a stale request still clears the flag. That can lose a pending change, but it matches the current behaviour for failures.

Tests should cover several cases. A response whose requested period differs from the current one should not be drawn and should cause a new request for the current period. A matching response should draw and clear the flag. Listener callbacks after the fragment is gone should not throw. onResume should keep the changed flag true when it was already true, even if the periods now match.